Every layout call site opens its layout group through a different helper. One uses LayoutOutline.startLayoutGroup, others use ComposeLayoutHelpers, ComposeLayoutSupport, LayoutStartOutline, LayoutStart, ComposeLayoutStart.compositeKeyHash or LayoutGroupStart.compositeKeyHash. Each call does the same thing with the same key and source-information string, but the names and holders differ. That makes the group-opening step hard to find, review and keep balanced with its matching close. There should be one shared entry point for opening a layout group, used consistently across screens.

In this dispatcher, three branches of ComposeLambdaDispatcher open a Box-style layout the same way. Each sets up sourceInformationMarkerStart with key 1042775818, gets a box measure policy from ComposerCalls.maybeCachedBoxMeasurePolicy, then calls LayoutOutline.startLayoutGroup. That call passes -1159599143, the composer twice, and the "CC(Layout)N(content,modifier,measurePolicy)…Layout.kt#80mrfh" string, and returns the composite key hash used afterwards. Other screens do the identical step under at least six other holder and method names. So the problem is not behaviour. It is scattered naming: nobody can grep for one symbol to audit where layout groups are opened.

I'm moving every site to one holder, LayoutGroups, with a single method, startLayout. I keep the arguments and the returned key hash exactly as they are, so each call site changes only its import and the callee name. I could keep LayoutOutline and have the others delegate to it, but that leaves the ambiguity. The dispatcher is one consumer among many, and renaming it alone would not unify anything. The closing helpers (LayoutEnd, ComposeLayoutEnd, LayoutGroupEnd and so on) are left alone here. Whether the start and end helpers should eventually share a home still needs a look.

I have to confirm that each old helper really does the same thing before collapsing them. That means checking that the compositeKeyHash variants and the startLayoutGroup variants all start the same group and return the same hash. I also need to check that nothing else still imports LayoutOutline. A useful test renders one of these Box branches and checks that the group structure stays balanced and the composite key hash is unchanged.